Search results don't produce variant images: the variant image mapper for search results targets the wrong base mapper and fills a property the domain image model doesn't have. Each variant image should carry its picture URL, built from the service's path template, so result lists can show pictures.

Today this VariantImageMapper extends mapper.BaseVariantImageMapper and builds VariantImage with a uri argument. The base mapper the search module should use is search.mapper.VariantImageMapper, and the domain VariantImage probably exposes url rather than uri, so the class fails to line up with either. The base class has the same simple name as this internal class. Renaming the local class would touch the DI wiring and other callers, so I'd rather import the base under an alias, BaseVariantImageMapper. That keeps the class header, its dispatcher constructor argument and its ImageUrlBuilder mix-in as they are.

The mapping body stays the same apart from the argument name. buildUrl still gets dtEntity.url through requireNotNull, with the existing "uri cannot be null" message, plus the image metadata. A test should check three things. A template with {key} placeholders gets the matching metadata values. A template with no metadata comes back as the URL itself. A null url throws.